In the gallery tests, two tests set up a favourite photo by writing the same four lines straight into favorite_table: g2_albumsListFavoritesFirstAndShowTheChosenAlbum and vw2_unfavouritedPhotoLeavesTheFavoritesAlbum. The copied setup hides what each test is about and invites drift if the stored row changes. I want one shared way to seed a favourite, so each test just says which path is a favourite and when.

Right now g2_albumsListFavoritesFirstAndShowTheChosenAlbum and vw2_unfavouritedPhotoLeavesTheFavoritesAlbum each build a ContentValues with favorite_path and favorite_time. Each then inserts it into favorite_table through FavoriteDbHelper.getInstance(app).getWritableDatabase(). Both pass the photo path from addImage and the time 1_000_000L. The only job of that block is to mimic a favourite saved by an earlier session of the viewer. Repeating the column names and the table name inline makes both tests longer and means a change to the schema has to be made in two places.

I'll move the insert into a small private helper that takes the path and the time and sits beside the other test helpers like addImage. The tests will then read as plain setup steps. I'm keeping the time as a parameter rather than fixing it inside the helper, because ordering by favourite time may matter in later tests, even though both callers pass the same value today. I'm leaving the raw insert alone and not routing it through app code, on purpose: the point is a row already stored from a past session, not one created by the activity under test. What each test checks stays the same. Both should still pass as they did, and that confirms the refactor.